The "save traffic" setting in the news list is backwards. With the setting on, users on mobile data still download every cover image, while users on Wi-Fi get the grey placeholder. It should be the other way round: on mobile data the list shows the placeholder, and on Wi-Fi it shows the real covers. Tapping an article also needs to be reported to the backend's click record, not only stored locally. The list tests should pin down both behaviours so they cannot quietly regress. The placeholder-versus-cover case matters most, because it costs users real data.

The list tests can only put the device in two states today: online over mobile, or with no network at all. `setOnline` builds a connected `ShadowNetworkInfo` of `TYPE_MOBILE` or clears the active network. Wi-Fi cannot be expressed. That is why nothing exercises the adapter's traffic-saving branch. In `NewsAdapter` the placeholder is chosen when `isMoveDownload && isWifi`, which is the inverse of what the setting promises. The fix on the adapter side is to negate the Wi-Fi check in all three row types: single picture, three pictures, and special. The list test then needs to prove the intended behaviour end to end.

I'll keep `setOnline` as a thin wrapper over a more general helper that takes a connectivity type, with a negative value meaning offline. Existing callers stay unchanged, and the new test can switch to `TYPE_WIFI` partway through. For the setting itself, I'll write the stored flag the same way the settings screen presumably does. That means `SpUtil.put` into the "btn_status" prefs with key "isMoveDownload". The exact file and key should be checked against what the adapter reads.

For the assertion, I'll look at the bitmap that actually lands in the first article's `il_list_pic`. The ImageView doesn't remember which URI it was given, so reading pixel (0,0) is the most direct evidence. I'm treating child 1 as the first article row, because child 0 is probably a header. The expected placeholder colour is 0xFF9E9E9E and the cover colour is 0xFFE53935. Universal Image Loader displays asynchronously. So I first wait until the placeholder URI appears in the loader's memory cache, using `MemoryCacheUtils` with "drawable://" plus `R.drawable.default_pic`. Then I idle the main looper before reading the pixel. One caveat: the adapter hard-codes the number 2130837593 rather than the resource constant. The cache lookup only matches if that number equals `R.drawable.default_pic`, and that needs a look. After switching to Wi-Fi I call `notifyDataSetChanged`. Then I wait for the pixel to become the cover colour.

That second half relies on the adapter re-reading the network state when it rebinds. If `isWifi` is captured once when the adapter is built, the rebind won't change anything. I need to check where it is computed, and probably move it into the bind path.

For clicks, the presenter should call `HttpRequestDao.reportClick` with the article id alongside the existing local click-record thread. The existing tap test already checks the intent extras for article 1026. It will additionally wait until `server.clicks()` contains 1026. The report is asynchronous, so it has to be a wait rather than an immediate assert. The check goes before the "second tap within 800 ms" part, so the debounce assertions stay as they are.